The wallet settings screen imports Telegram's BottomSheet under an unclear alias, iiiilii_2, and declares its password sheet with that alias. This makes the code hard to read and search. It should refer to BottomSheet by its real name, as other wallet screens are being changed to do.

In DeWalletSettingFragment, org.telegram.ui.ActionBar.BottomSheet is imported with the alias iiiilii_2, and the passwordSheet field is typed with that alias. The alias gives no hint of the type. Anyone reading the field or grepping for BottomSheet usages misses it. The same alias appears in FlowBottomSheet, WalletTipsFragment and CoinSendSureFragment. The same pattern is used for BulletinFactory, ParentLayout and ActionBarMenuItem elsewhere. So I'm doing the same cleanup in all of those files to keep naming consistent.

Here I drop the alias from the import and change the passwordSheet declaration to BottomSheet. This file already imports BulletinFactory without an alias, so that needs no change. Behaviour is unchanged because an import alias is purely compile-time. The one risk is a name clash: a second BottomSheet import or a local class with that name. That needs a quick check before relying on a clean build. Nothing at runtime needs a new test. A successful compile of the touched files is the check.